The live gift popup computes its item spacing with a dp-to-pixel helper from a utilcode class called `t`, and it is unclear what that class is. Other screens have the same problem with similarly named classes. The conversion should go through the library's readable `SizeUtils` so the code is understandable and consistent, and the 24dp gap should stay the same.

In `HdLiveGiftPopupWindow`, the `RecyclerView.ItemDecoration` sets `outRect.right = t.dp2px(24)`. That gives each gift in the list a 24dp right gap converted to pixels. The helper comes from `com.blankj.utilcode.util.t`, and the name tells a reader nothing. Related screens use equally unclear classes (`u1d54`, `u2bf`) for the same job, such as the red packet dialog, the robot chat screen and the medal list. I want every dp conversion to go through `SizeUtils.dp2px`, the utilcode class meant for this. I will call it directly and not add a local alias or wrapper, which would only keep an extra name around.

The layout result should not change: the decoration still asks for a 24dp right offset and only the class providing the conversion changes. Swapping the import means every remaining use of `t` in this file has to move too, or the file will not compile. The other files going through the same swap also still need a look for leftover references. A test should check that the decoration's right offset equals 24dp converted at a known screen density.